Several local variables and parameters in GameState carry names that say the wrong thing. In the scrollbar drawing code the thumb height is a bare `k`. The parameters of `drawSprite` are named after buffs and activity anchors, but they are really a sprite part index, a frame offset and a column/row pair. A quality score is called `max`, and a divisor is called `maxCharLevel`. Anyone reading or calling these methods is misled about what the values mean. Please rename them so each name matches its role. No behaviour should change.

The scrollbar routine works out `thumbY` from `y + i * h / (j + 1)` and then a thumb height `h * 4 / (j + 1)`, which it holds in `k`. The comment just above already calls this "the thumb", and `k` then feeds the clamp against `y + h`, the `> 0` guard, the main `fillRect`, and the two bottom corner pixels. A single letter makes that corner arithmetic hard to check. Calling it `thumbHeight` makes `thumbY + thumbHeight - 1` read as "the last row of the thumb", which is what it is.

In `drawSprite` the names are misleading rather than just terse. `imgIndex` picks `sprite.parts[...]`, so it is a part index. The images array is a separate thing passed in as `sprite.images`. `buffIndex` is added last to choose one of two consecutive frames, which makes it a frame offset. `activityAnchorX` and `activityAnchorY` are 1-based coordinates that the formula `(x - 1 + (y - 1) * 2) * 2` turns into a frame pair, with a row width of 2. That is a column and a row. I'll rename them to `partIndex`, `frameOffset`, `column` and `row`, and update the Javadoc @param tags and the inline comment to match. The worked example in the comment (2, 2 with offset 1 giving 7) still holds, since the formula itself does not change.

In the two quality loops, `max` holds one player's `rateQuality()` result, and `value` is the running maximum. Naming the candidate `max` reverses their roles, so `quality` fits better. In the two threshold methods, `maxCharLevel` is `33 - characterLevel`, and its only use is as a guarded divisor of 2497 or 2997. It is not a maximum level of anything, so `divisor` is the honest name. In each pair of sites I keep the names identical so the parallel code still reads as parallel.

I considered going further, for example pulling the repeated `Graphics.rgb(255, 141, 73)` or the 3-pixel width into constants, or giving `i` and `j` in the scrollbar real names. I'll leave those for now. This pass is meant to fix names that are wrong or opaque, and keeping it to pure local renames makes it trivially checkable. Renaming parameters in Java does not affect callers, because arguments are positional, so no other file needs to change. Every rename is scoped to a method or a loop body. I still need to check that none of the new names shadows a field or another local in the same scope, especially `quality` inside the loop, `divisor`, `column` and `row`, since reusing a field name could quietly change what a later reference binds to.

Edge cases stay the same by construction. The scrollbar still clips the thumb when `thumbY + thumbHeight` passes `y + h`, and still skips drawing when the height is not positive. The threshold code still falls back to a divisor of 1 when `33 - characterLevel` is not positive, and still returns `cap` when the threshold comes out 0.

Because nothing in the logic changes, the useful tests are characterization tests. For `drawSprite`, check the frame index passed to the part's `draw` for a few (column, row, offset) inputs, including the 2, 2, 1 → 7 case from the comment. For the scrollbar, check the rectangles drawn when the thumb is clipped at the bottom and when the clipped height is zero. For the two threshold methods, compare the results at character levels below, at, and above 33 before and after the renames.